The tab click handler only accepts a tab helper and items typed as Any, so helpers built for a specific item type cannot use it. Selecting a new tab should only move the selected styling between the existing buttons, not refresh every tab.

Today ButtonToggleAction takes a ClassifyTabHelper.TabItem<Any> and a ClassifyTabHelper<Any>. Kotlin class generics are invariant, so the helper cannot pass itself or its TabItem<T> unless T is Any. The handler also assigns helper.selectedTab, but that property is private in the helper. After the assignment it calls refreshTabs, which probably does more work than a selection change needs. I will make the action generic in T, which is cleaner than star projections or unchecked casts. I will make selectedTab public and add a lighter updateSelectionStyle call that only restyles the selectable buttons.

Where the helper registers the click listener, I will wrap the action in a lambda that calls it with the button. The action parameter of setDelayedClickListener probably does not accept a (RoundButton) -> Unit directly, and that is worth checking. The branches stay the same. A title-only item fires onSelected and its selection is not set. Reselecting the current item does nothing. A new item is selected, restyled, and then fires its callback. Tests should cover three cases. Clicking a different tab updates selectedTab and fires onSelected once. Reselecting fires nothing. A title-only tab fires its callback without changing selectedTab.